On a later (non-first) launch, the splash screen opens MainActivity by itself after 3 seconds. If the user presses back during those 3 seconds, the app still pops up the main screen afterwards. Leaving the splash early should cancel that automatic launch.

On launches where the guide is not shown, the code hides welcomeListView, creates a local Handler and calls postDelayed with a 3-second delay to start MainActivity. Nothing keeps a reference to that Handler, and nothing cancels the pending callback. If the user backs out first, the activity finishes and is destroyed, but the callback still fires. It calls startActivity for MainActivity from the dead splash, so the main screen appears after the user has already left.

My fix is to move the Handler into a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I use onDestroy rather than onPause or onStop because a brief pause, for example a dialog or a screen-off, should probably not cancel the launch. Only leaving the splash for good should cancel it. Clearing with null also removes any other messages on that handler.

The test sets FIRSTINSTALL to false and idles the looper for 1 second. It then presses back, asserts the activity is finishing, and destroys it. After idling another 3 seconds, it asserts that no next activity was started.